The doPost convenience overloads in Http are inconsistent. Two of them name the endpoint parameter endPointS while every other overload calls it endPoint, which reads like a typo and shows up that way in IDE hints. The delegating calls into HttpPost also carry an explicit cast on the null query-parameter argument, with a long comment explaining overload resolution. I want these wrappers tidied so the naming is uniform and the delegation reads plainly, with no change to what gets sent.

Right now the String and String[] variants that take request headers and post params name their endpoint argument endPointS and pass it straight through to the fuller overloads. The two full overloads, with username, password and timeout, forward to HttpPost.doPost with requestHeaders, a null cast to Map<String,String> for the query parameters, and postParams as the form body. The comment above the iplist version says the cast exists only to give the null a type so the call picks the overload that takes a query-parameter map followed by a form-parameter map.

The rename is purely cosmetic. Parameter names are not part of a Java method signature, so callers are unaffected. For the cast, I pass a bare null and replace the comment with a short note that there are no query parameters and that postParams become the form body. The alternative is to keep the cast and shorten only the comment, but the cast is only needed if HttpPost.doPost has a competing overload with the same arity where a bare null could also fit. That still needs a look. If such an overload exists, the bare null becomes a compile-time ambiguity or, worse, binds to the wrong method, and then the cast has to stay.

So the check is whether both call sites still compile and resolve to the query-map-then-form-map overload of HttpPost.doPost. A test should post to a local endpoint through both the String and String[] wrappers and confirm that the params arrive in the request body, not the query string, and that the headers, credentials and timeout are passed through unchanged.